Response parsing in the WeChat Pay order model relies on an unclear JSON class, `org.a.c`, with one-letter methods and a matching `org.a.b` exception. That makes it hard to read and maintain. It should parse with the standard JSON API and give the same order result as today.

Right now `onSuccess` builds an `org.a.c` from the response twice. The first time it calls `r("data")` to get the data section as a string and hands that to Gson for `WechatPayOrderBean`. The second time it calls `p("data").r("package")` to read the package value, which `setPackageValue` then writes onto the bean. Any `org.a.b` is caught and only printed. Judging from how they are used, `p` returns a nested object and `r` returns a string. I will map them to `getJSONObject` and `getString` on `org.json.JSONObject`, and the catch becomes `JSONException`.

One thing needs a look. `getString` on a value that is itself an object has to return that object's JSON text, or Gson gets nothing useful. I should confirm it behaves like `r` here. The error path is not touched by this change: a missing key still ends in a printed stack trace, and the callback is never called. The other remote models (VIP, order list, class list, study record) use the same calls and need the same rewrite, where `n` becomes `getInt`. A test should parse a sample reply and check that the bean's fields and its package value come through.